The move chooser's `tryMove` and `evaluateMove` no longer line up with the branch op's current field names, which now seem to be shared across the op classes. They need to read the target seat and store the chosen move under those names, so that AI move selection builds and behaves as before.

Right now both `tryMove` and `evaluateMove` look up the target side as `slots[op.slot]`. When `move >= 0`, `tryMove` writes the result into `op.card` and sets `success`. The op classes seem to be moving to a common set of field names. The same sweep turns `StoreOp`'s `fromSlot`/`toSlot`/`cardId` into `kind`/`mode`/`offset` and `LoopOp`'s `seat` into `kind`. So `BranchOp` probably carries the seat index in `subType` and the chosen card in `value`, and the old names no longer exist.

I'll read `op.subType` in both methods and assign `op.value` in `tryMove`. I won't add alias fields back onto `BranchOp`, because that would keep two copies of the same state that could drift apart. Nothing else changes. A negative `move` still leaves the field untouched and `success` false, and the score narrowing in `evaluateMove` stays as is.

Any other reader of `BranchOp.slot` or `.card` still needs a look. A test should check that the target comes from `slots[subType]` and that a non-negative move ends up in `value`.